The deferred task that fills in the MRU apps row cannot do its job. It has no way to reach this view's inner compose view, to tell whether the content is already set, or to render the row with this view's click handling. The row should be composed once per attached view, with taps and long presses working as they do now.

Today `composeView` is private, and the `attached` flag that marks content as set is only reachable from inside the view. `MruAppsWidget` is also only wired to `onEntryClicked` and `onEntryLongClicked` inside the class. The deferred task, probably a `TaskRunner2` kind like the ones now reaching into the fragment, settings activity and upload sink, needs all three. I'll make `composeView` public. I'll add a read-write property that passes through to `attached`, so the task can check and set the flag without the field itself becoming public API. I'll also add a composable method that calls `MruAppsWidget` with the view's own handler references. That way the caller never touches the click callbacks and can't wire them up differently.

The main edge case is setting content twice. The task has to check the flag before it calls `setContent` and set it afterwards. Whatever clears `attached` on detach needs a look, so that reattaching composes again. The task's own branch still has to be written against these members. A test should pin down three things: running the task twice composes once, detach and reattach allows a new compose, and taps and long presses still reach the view's handlers.